When a channel that was earlier marked as having no title comes back with data on a later import, it stays flagged as having no schedule and no title. Also, an EPG entry with a null credit, or a credit with no type, crashes the mapping. Both should import cleanly.

In ModelMapperMoiDom, one branch of the channel update marks the current program with setIsTitleAvailable(false), probably when EPG data is missing. Nothing reverses this when later data is present, so the flag sticks across imports. I'll add an else branch that calls setHasSchedule(true) and sets setIsTitleAvailable(true) on the current program. Like the existing branch, it relies on getCurrentProgram() being non-null, as the comment says. I still need to check that setting hasSchedule to true is right for every case that reaches this else.

In the credits loop, a null MDEpgCredit throws at getType(). A null type also throws, because a switch on a null String raises an NPE. I'll skip null credits and switch on an empty string when the type is null, so the existing default maps it to ACTOR. That keeps role mapping in one place and needs no separate branch. Tests should cover a channel going from no title to having one, a null entry in the credits list, and a credit with a null type ending up as ACTOR.